The palette type that button styles, action appearances and home-shortcut styles carry is called `ColorValue`, yet it is an enumeration of named badge/button styles such as DEFAULT, PRIMARY_TONAL and AUTOMATIC_TONAL, not a colour. The name misleads anyone reading the decoding and style code. I want the type renamed to `BadgeStyle` everywhere it is referenced. Decoding and defaults must behave exactly as they do now.

In the button style codec, the palette is read in one of three ways. A name token (index 5) is looked up through the type's BY_NAME map and then resolved against either the override palette set or the element's own palettes. A numeric token (index 6) is looked up in overrides.byIndex. Any other token is skipped before a fallback is chosen. Every local, cast and map lookup is typed as `ColorValue`. The type is probably a named style enum rather than a colour. Its constants, DEFAULT, PRIMARY_TONAL and AUTOMATIC_TONAL, read like button or badge variants. So I am renaming the type to `BadgeStyle` rather than adding a wrapper or alias. A plain rename keeps the BY_NAME map, the constants and the resolve/fallback paths identical.

The control flow stays as it is. A byIndex miss still falls back to overrides.palettes.fallback, and an unknown name still falls back. Only the declared type of `palette` and `named`, the casts, the type that qualifies BY_NAME, and the comment that mentions BY_NAME change. Every other reference has to move in the same pass or the build breaks. That covers the `palette` field and both constructors of ActionAppearance, including the bit-2 default to AUTOMATIC_TONAL, and HomeShortcutIconAppearance's DEFAULT. It also covers the default style in HomeShortcutConfigSerializer and the background field in HomeShortcutStyleSerializer. The colour codec that the style serializer casts from probably needs a look too. Tests should pin down that name lookup, index lookup with and without a hit, and the defaults produce the same constants as before.